When a Discover banner opens a course catalogue link, the course's length and section count reach the study screen as text instead of numbers. The screen then probably shows them wrongly or not at all, unlike when the course is opened from elsewhere. Banner links should carry "lt" and "sa" through as numeric values, so the study screen shows the same course details however it was opened.

In TTFindFragment, the courseCatalogue banner handler reads cid, cname, lt, sa, cover and cgname from the URI. It parses only cid as an int and puts lt and sa into the intent as raw strings under "classtime" and "classpage". The study screen most likely reads these with getLongExtra and getIntExtra, so a String extra falls back to the default value. That would explain why the banner path loses the length and section count. I will parse lt with Long.parseLong and sa with Integer.parseInt, matching how cid is already handled, and update the comment to say that all three must be numeric or parsing throws. Silently defaulting on bad input would hide malformed banner links, so I am not doing that.

The existing test banner passes lt as a localized string, "2小时" encoded in the URL, which would now fail to parse. It needs numeric values, lt=3 and sa=7. The test should then read "classtime" as a long and "classpage" as an int and check that they come out as 3 and 7.